Each activity refers to its own view model by a different name: `mediaViewModel` in the media preview screen, `profileViewModel` in the profile screens. Meanwhile the shared base activity claims the plain name `viewModel` for its roster view model, which it uses for incoming-message snackbars. The naming is inconsistent, and an activity's own view model cannot use the natural name because the base class already holds it. I want every activity to expose its own view model as `viewModel`, with the base class's roster model under a name that says what it is. Behaviour must not change.

In the preview activity, the media view model is built lazily through `viewModelLazy` and exposed as the public `mediaViewModel`. Every use goes through that name: the exit-transition check against `lastMediaId` and `lastRosterId`, posting to `mediaLive` before a download, reading it back in `onProgressChanged`, wiring `rosterJidLive` and the `selectedType` position source, the share and delete actions, the first `mediaPages` emission, and the nested click handler that reaches it as `activity.mediaViewModel`. The profile activities do the same thing under `profileViewModel`. The base activity declares a lazy `viewModel` for `RosterViewModel` and uses it in the snackbar path: `getSender`, then `getContact`.

The cause is the base class. Its `viewModel` is a plain, non-open `val`. A subclass that inherits it, and I expect the preview activity does through `DownloadActivity`, though that chain still needs a look, cannot declare its own `viewModel` without a clash. So every screen picked its own prefix. To give each screen's model the common name, the base class has to give that name up first. I am renaming the base property to `rosterViewModel`, which also states what it holds.

I could have made the base property `open` or abstract and overridden it. I am not doing that, because the types differ per screen (`MediaViewModel`, `EditProfileNameViewModel`) and none is a `RosterViewModel`. The snackbar code also needs the roster model in every activity, including those with their own model. Two separate properties is the honest shape. A getter or an alias that keeps the old names would leave both spellings around, and the goal is a single spelling.

The rename has to stay purely mechanical. `viewModelLazy` stays the same lazy delegate, so the media model is still created on first access. `rosterViewModel` keeps its lazy creation too, which still depends on `viewModelFactory` being injected before first use. The `postValue` timing comment before `startDownload` in the action listener still holds, because only the name changes. One resolution risk worth checking: inside the anonymous `MediaActionListener` object and the nested handler class, a bare `viewModel` must still resolve to the activity's property. If the listener interface or handler had a member of that name, it would silently take precedence. The nested handler qualifies the name as `activity.viewModel`, so it is fine. The anonymous listener needs a quick check.

Other code also has to move. Every subclass of the base activity that read the inherited `viewModel` as a `RosterViewModel` must switch to `rosterViewModel`. Where a subclass now declares its own `viewModel`, an old reference would quietly bind to the new property, so those sites need care even if the types would probably catch most of them. `mediaViewModel` is public, so any outside caller needs updating. `EditInfoActivity.getViewModel` only changes internally, and its callers keep the same signature. `ProfilePreviewActivity` and `EditProfileNameActivity` follow the same pattern, and I will also fix the comment in the share branch that mentions the old name.

A test should pin down that nothing changed in behaviour. After a message event with a roster JID, the snackbar still appears, which proves `rosterViewModel` is wired. In the preview screen, opening at a given message still lands on the matching page, or on page 0 when no item matches. Starting a download still drives progress on the item stored in `mediaLive`. Delete still runs the removal task. Beyond that, a clean compile across all subclasses is the main guard against a reference I missed.